The map view and the game canvas it draws from use names that say the wrong thing. The view's unit is called `level`, next to the game's actual maze `level`. The gate marker position is `homeUnit`, though it is a Rect. The monster array is `itemList`, the bonus sprite is `labelSprite`, the marker cells are `bossActive`, and the stage being left is `levelIndexLimit`. Some comments point at line numbers that no longer match. I want names and comments that match what each thing holds, so the drawing code can be read and changed safely. Behaviour must stay exactly the same.

Right now MapView keeps the unit it follows in a field named `level`. The same code also reads `this.game.level`, which is a Maze, through `this.map`. So a line such as `this.level.tilePos.top` looks like it is about the maze when it is about the unit. The field holds a Unit, and `open` binds it and places it, so `unit` is the right name. The parameters of `open`, `n` and `n2`, are the tile column and row. That shows in how they go into `tilePos` and into the pixel math, so I call them `tileX` and `tileY`, and the example in the comment uses the same names.

Many names on the canvas side mislead in the same way. `itemList` is a Unit array with `monsterCount` entries, and its entries are painted with `paintPreview`, so it holds monsters. `labelSprite` is the sprite drawn for entries of `bonuses`. `bossActive` holds ten short[9] cells that the view animates as markers. `homeUnit` is a Rect set to the start or exit marker's screen position after state 36, so it is the gate position. `levelIndexLimit` is only ever compared against `map.stage` to pick which gate the unit enters from, so it is the stage being left, `fromStage`. On Unit, `portal` points back at the MapView, so `view` fits. The other sprite and field names on the canvas get the same treatment.

I could leave the names alone and add more comments. The comments already try to explain things, though, and they depend on line numbers: "the clip at 144", "opposite combination to line 100", "minCol at 275". Those are stale or will go stale with any edit. I replace them with references to the code itself: the clip around the unit, the start marker's test, case 2. A straight rename is the cheaper fix, and it is the one that stays correct.

The risk is changing logic by accident. Every condition must stay as it is. Gate tests compare `fromStage` with `<`, `>=` and `>`, and each state is paired with the operator it has now. The bonus draw bounds, the monster split by `tilePos.top` against the unit's row, and the save and restore of the clip around `unit.paint` must all be copied exactly. In `open`, `loadSprite(3)` must still come before the spacing reads.

Other places have to follow. MainCanvas declares and fills these fields, and Unit declares `view` and the renamed members. Anything else that reads them needs the same rename, and I still need to check all of that. The tests are the main trap. CombatTest reaches fields and methods through reflection strings such as "itemList[0]", "itemList[0].hitPoints" and "allocCellSlot". The compiler will not catch those, so I rename them to "monsters[0]" and "allocMarkerSlot", and the canvas method behind that name probably has to be renamed along with them. I also need to search the other tests for string paths.

Since nothing should behave differently, the existing tests are the check. The combat test should still find the monster, fight it until the slot goes null, and see kills and reward change as before, now reading `monsters[0]`. If a test can reach the map view, it is worth pinning down where `gatePos` lands after state 36 for both gate states. Those conditions are the easiest to garble while editing.